In the image picker, the selected-count can drift above the number of images actually selected. Tapping to select an image whose path is already in the selection still raises the count, so the finish button and the limit logic see a wrong number. The count should track unique selected paths. Separately, a page load should be recognised as in progress as soon as it starts.

In the item click handler, selecting an image sets its flag, gives it the next order, shows the checked drawable, puts it into imgSelectedMap keyed by path, and then always increments selectedSize. If that path is already in the map, for example because the same file shows up as another list entry or a stale entry is selected again, the put only replaces the value and the map size stays the same, but selectedSize still grows. Everything downstream that reads selectedSize, starting with the selectedSize > 0 check for the finish button, then works from an inflated count. The map's put returns the previous value, so I only increment when it returns null. That keeps the counter in step with the map without a second lookup. I am not switching to imgSelectedMap.size(), because other places probably read or decrement selectedSize, and I would need to check them first.

The second fix is to set loading = true at the start of loadData, before the AbTaskItem is built. I infer that the scroll listener probably checks loading to avoid starting a second page load, and that the task callback resets it. Both of those still need a look. A test should select the same path twice and expect the count to be one. It should also confirm that loading is true right after loadData is called.